The screens read shared settings from two different places with different names. The loading screen uses one holder for the background stage, screen size, asset folder and fonts, while the menu and game code use another with its own names for the same things. The two can drift apart, and a change to the world size or asset folder may not reach every screen. I want one holder of shared game state with one set of names, used by every screen including the loading screen, and no change in how anything looks or loads.

Right now the loading screen takes everything shared from Globals. It adds its overlay group to Globals.screenHelper. It builds asset paths from Globals.assetPath, and it sizes the background, the inside of the progress bar, the ProgressBar and the percentage label from Globals.width and Globals.height. In the render method it steps Globals.screenHelper with b() while loading is not finished, and it draws it with a() every frame before the main stage. The menu screen and the mode actions use a different holder, which has its own names for the same ideas. The touch listener also uses Globals, including a flag called muted. So the project has two names for each of the background stage, the world size and the sound flag, and nothing keeps them in step.

The fix is to settle on one class, GameConfig, with one name for each thing: backgroundStage for the second stage, screenWidth and screenHeight for the world size, assetPath for the art folder, soundOff for the sound flag, and labelFont and the other fonts as plain static fields. It starts at 360 by 640 with "assets/", and that matches the numbers in the menu comment. I could keep Globals and forward its fields to the new class. That would leave two names for every value again, and this whole task exists to get rid of that, so every caller moves over and GameConfig owns the state.

In the loading screen the work is mostly renaming, but some call sites need care. The overlay is still handed to the background stage with a(overlay) and not to root, because the comment says it is drawn and released apart from root. The comment still calls it screenHelper, and I should probably reword it to match. The progress label now comes from UiBuilder.addTitleLabel and not createBoxLabel, following the add* naming that the menu already uses. I need to check that the renamed helper still takes the same arguments (group, text, font, colour, x, y, width, height, touchable) and makes the same label.

There are some details I must keep exactly. Several heights are worked out from the width on purpose. The inside of the progress bar uses screenWidth * 0.08f for its height, and the ProgressBar uses screenWidth * 0.073f. The label box is screenWidth * 0.2f in both directions. These must not be turned into screenHeight. The order in render also stays the same: the background stage steps first, then the stage, then assetManager.a(), and all of it only while loaded is false. Drawing always happens, background first. The three textures bg.jpg, poutside.png and pinside.png are still queued and finished before getTexture runs.

Other places have to move too. The menu screen changes to GameConfig.backgroundStage.a, GameConfig.game.handler, assetPath and screenWidth/screenHeight. The mode actions change to the handler callbacks. The touch listener changes to soundOff, and its popup fields become popupImage and effectGroup. The rest of the code still needs a search for any leftover Globals references, and for uses of the old ScreenHelper, Game, assetDir and worldWidth names, before Globals can be deleted.

A test should check that the loading screen, after setup, has its overlay on GameConfig.backgroundStage. It should check that the background covers exactly screenWidth by screenHeight, and that the progress bar and label sit at the same fractions as before when the world is 360 by 640. It should also check that the label starts as "0 %" in labelFont. A build with no Globals class left is the other guard, because any caller that was missed will fail to compile.